In the practice-completion logic of DyPracticeHelper, answer styles are compared against bare numbers: 1 to decide whether the scratch-card (guagua) interaction box gets refreshed, and 2 to decide whether energy goes up by a flat 1. Readers can't tell which styles are meant, and the checks could drift from the style definitions kept elsewhere. The checks should refer to the shared named style values, and the comment should describe the style by name, with behaviour unchanged.

When a target node finishes under a CoreBookDyBaseClickReadController, the helper marks it finished. If kind is 0 and style is 1, it posts a NewClickRefreshEvent so the scratch card refreshes. Later, style 2 means DyMagicClickReadController's energyHelper adds a single energy point, while other styles add one per correct option. The literals 1 and 2 only make sense if you already know the style table. The bean package already defines named style values, and ANSWER_INFO_BEAN_STYLE_TRANSPARENT is imported here. So the right fix is to import ANSWER_INFO_BEAN_STYLE_GUAGUA and ANSWER_INFO_BEAN_STYLE_DRAG and compare against those, not declare new local constants that could diverge.

The risk is a silent behaviour change. I still need to confirm that GUAGUA really equals 1 and DRAG really equals 2 in the bean definitions. If either differs, refresh or energy behaviour shifts. The kind == 0 check stays numeric. I'll reword the energy comment to say "drag style" instead of "style 2". No other file changes. A test should pin down two things: a guagua node with kind 0 still posts the refresh event, and a drag node still adds exactly 1 energy.